The favorite-job row view holder no longer compiles against the current shared helpers and models. The view-extension helper for making a view invisible has been renamed. The process-icon helper is no longer an extension on a release. Robot selection types are resolved through a different entry point. A process now exposes whether it has parameters as a property instead of a method. The `when` over favorite job items also needs an explicit fallback branch. The row should keep its current behaviour (icon, robots label, parameters text, error state) and build again.

The view holder binds two kinds of favorite rows, recommended jobs and saved favorite jobs, through a `when` over `FavoriteJobDetailItem`. It calls several shared helpers. It uses `makeInvisible` on the job icon in the error state and `release.determineProcessIconRes(...)` as an extension to pick the process icon. It maps the stored robot selection value with `RobotSelectionType.lookup.fromValue`. It reads `process?.hasParameters()` as a function. Those call sites now point at APIs that have moved. The visibility helper is now called `invisible`. The icon helper takes the release as an ordinary argument. `RobotSelectionType` exposes `fromCode`. `hasParameters` is a property. The file fails to compile until each call site follows along.

I only repoint the call sites. I don't add shims or wrappers that restore the old names, because other screens are probably moving to the same names. The adapter next to this file already adds `else -> Unit` to its `when` over items and reads the renamed event fields, so matching that keeps the two consistent. In `bind`, the `when` has a branch for `FavoriteJobItem`, and I add `else -> Unit` the same way. The sealed hierarchy has probably grown, or the `when` is now treated as an expression that must be exhaustive. Any item type without its own branch is ignored by this holder, which fits the adapter routing only the recommended and favorite types here.

The edge cases stay as they are. A process icon resource of 0 still hides the icon view instead of setting an invalid drawable. A null process still gives `hasParameters` false. I still need to check that `fromCode` handles an unknown or missing code the same way `fromValue` did. I also need to check that `invisible()` keeps the view's layout space like the old helper did, so the error layout doesn't shift.

A test should bind a favorite job with and without parameters and check the parameters text. It should cover each robot selection code, including one the enum doesn't know. It should bind a release whose icon resolves to 0 and check the icon is hidden. It should bind the error state and check the job icon is invisible but not gone, the options icon is hidden, and the error layout is shown.